In ConfigManager, every warning or error log call casts the result of NoFly.getPlugin(NoFly.class) back to NoFly before calling log. The lookup already takes the plugin's class, so the cast adds nothing. It clutters the code and likely triggers redundant-cast warnings in the IDE or compiler. These log calls should be cleaned up so they read plainly. Logging must behave exactly as before: the same messages at the same levels for missing or invalid config values and for failures to create or write the config file.

ConfigManager logs through NoFly.getPlugin(NoFly.class) in four places. Two are warnings in the value lookup: one when a key is unset, one when an integer value fails to parse. Two are SEVERE errors: one when createNewFile throws IOException, one when opening the PrintWriter throws FileNotFoundException. Each call wraps the lookup in ((NoFly) ...). The lookup is passed NoFly.class, and I expect it to be generic in its class argument, returning that type. If so, the cast is redundant noise. I still need to check the signature of getPlugin before dropping the casts, because if it returned a plain supertype the log call would no longer compile.

I could pull the plugin lookup into a helper, or cache the instance in a field. I'm not doing either. The goal is only to remove the needless casts, and a cached field would add questions about lifecycle and initialization order that this cleanup doesn't need to answer. So I delete the cast at each of the four call sites and leave everything else alone. The message strings, the Level values, the return defaultValue paths and the printStackTrace calls all stay the same.

No other file needs to change. Behaviour is unchanged, so the main check is that the file compiles without the casts. If there are tests, the useful one is that an unset key and a non-integer value each still return defaultValue and still log a WARNING with the existing message text.